The update helper still goes through the old network downloader for both its state checks and its downloads. Our own download manager can only fetch one file per request, and it has no simple way to ask whether a file, or a whole pack of files, is missing, downloading or already saved. I want the helper to run entirely on the download manager. A pack of files should download under one tag, with progress covering the whole pack and a single finished result. A pack with only some files saved should count as in progress, so that it resumes.

Today `start` builds one `DownloadTask` from the factory. It wraps the task in a `GuardedDownloadTask` when the request asks for a server check, runs it, and turns its progress into running totals: the first report is an absolute offset and later ones are chunk lengths. It then removes the tag from `running` and posts `onFinished`. A request is one file, so a sticker pack cannot be expressed. For state there is only the internal `getState`, which returns 3 for a non-empty file, and there is nothing for a group.

The least disruptive route is to keep one executor job and one tag per group, and loop inside it. A group request can expand itself into per-item requests that share the group tag, each with its own name and key builder and with the group's check settings copied over. `start` then treats a plain request as a one-element list. I prefer this to calling `start` once per item. That approach would put every item in `running` separately and fire one finished callback per file, which is not what the helper's listener expects. The loop stops at the first non-zero result and reports that code, so one failed file fails the pack. Each part gets a fresh task and a fresh `SetOnceFlag`. The result has to be copied into a final local before it is posted.

Progress needs care. For a group I report in thousandths: item `index` contributes `index * 1000` plus its own fraction scaled to 1000, out of `count * 1000`. When a part's `total` is not positive, the fraction is 0 rather than a division by zero. A single-file request keeps reporting raw bytes. Callbacks still go to the listeners of the outer request, so observers see the group tag.

For state, `getDownloadState` reuses `getState` and maps its "nothing" value 0 to 1, giving 1, 2 or 3. `getListDownloadState` returns 2 when the tag is in `running`. Otherwise it counts the items whose resolved file is a non-empty file: all present gives 3, some gives 2, so a half-finished pack reads as resumable, and none gives 1. An empty item list counts as all present and would start with nothing to do. I should check whether any caller can pass one. In `UpdateHelper`, `fetchFile` and `fetchFileList` switch to these queries, and the two start methods switch to `DownloadManager.start` with the new request builders. The old `app.network` imports go away.

A test should serve two files and save one of them in advance. It should assert state 1 before anything is saved and 2 with one file saved. Then it runs the pack on a direct executor and idles the main looper, expects result 0 and the served bytes in the first file, and finally expects state 3.